The HTTP and cache utility classes carry small bits of dead or redundant code. AreaUtil builds a LoginContext it never uses, and responses are copied into a new String for no reason. This should be tidied so the helpers read cleanly, without changing what they return.

In AreaUtil.getArea the first statement creates a LoginContext and discards it. That object's only effect is whatever its constructor does, and nothing in the method reads it. Dropping it also lets the LoginContext import go. Before removing it I still need to check that the constructor has no side effect something else depends on. The response body is wrapped in new String(get.getResponseBodyAsString()). That only copies a string that is already immutable, so I assign it directly. The null and empty check through StringUtils.isNotEmpty and the 200 status check stay as they are, so a null body still falls to the placeholder branch.

The same copy pattern appears in WebServiceUtil and SynchronousDataUtil, so I clean it up in all of them. While there I tidy the small redundancies in Config and RedisUtils: boxing just to call toString, a double semicolon, and temporaries that are returned straight away. A test should confirm that getArea still returns the body on a 200 with content, and the placeholder for other statuses, an empty body or an exception.